The order record screen attaches its scroll listener and reads the last visible row through unclearly named calls, `recyclerView.a` and `linearManager.p`. These do not match the RecyclerView public API. The list's scroll-to-load-more behaviour should rely on standard, readable RecyclerView calls so it builds and stays maintainable.

Right now `OrderRecordActivity` registers `scrollListener` via `recyclerView.a(...)` and gets the last visible position from `linearManager.p()`. What those single-letter methods resolve to is unclear. They probably do not line up with the RecyclerView library the project compiles against. If so, either the build fails or the load-more check reads the wrong value. The intent is plain from context: attach a scroll listener, then compare the last visible item with `total - 1`. So I map them to `addOnScrollListener` and `findLastVisibleItemPosition`. I prefer these over a helper or wrapper because they are the documented calls that other RecyclerView code will recognise.

The same pattern appears elsewhere. `WithdrawRecordListActivity` has the same `a(...)` listener call, plus an `adapter.e()` that is really `notifyDataSetChanged`. Other screens probably need the same sweep, and I'll search for them. I'm keeping the trigger condition `total > 0 && total - 1 == lastVisibleItem` as it is, and the null check on the layout manager stays. A test should scroll the order list to its final row and assert that one further page fetch fires. It should also assert that no fetch fires while the final row is off-screen.